The Guess the Attendance screen misbehaves in a few places. When a user types a very long number as a guess, such as "12345678901", it should get the same "max attendance" error as any other guess over the 30000 limit, not some other result. In the history list, rows are reused while scrolling. A row that last showed the live match should show a played match in full: attendance and winner visible, guess button hidden. A row that last showed a cup match should show no logos when the new match has neither a logo nor a cup. Logos should also load at the intended size.

In GuessTheAttendanceHistoryAdapter, onBindViewHolder loads the home and away logos with Glide only when there is something to show: a logo URL, or a "KNVB" game type for the cup image. If neither applies, nothing touches the ImageView, so a reused holder keeps whatever drawable it had before. The fix is to clear both logo views with Glide in each bind, before the logos are loaded. Clearing through Glide, rather than just setting the drawable to null, also cancels a request still running for the old item, so it cannot land on the new one later. The same bind probably changes tvAttendance, llWinner and btnGuessTheAttendance in only one direction for the live row, so each of them needs an explicit state for both branches. I'll check that when I edit it.

There is a second logo bug. Every override call passes R.dimen.gta_logo_size, which is a resource id, not a size in pixels, so Glide gets an unrelated large number. I'll resolve the size once per bind with getDimensionPixelSize and pass that. GuessTheAttendanceFragment has the same mistake with R.dimen.schedule_logo_size for the live match logos, so it gets the same fix. For the guess input, an 11-digit value probably fails to parse as an int before the range check runs. The validation should treat any value too large to parse as over the limit and show the max attendance error with " 30000".

In GuessTheAttendanceTest, I'll first guess "12345678901" and assert the error text. Then I'll take the history adapter and rebind the live row's holder (position 0) with the data for position 1, a played match. Attendance and winner should be visible and the guess button gone. Next I'll wait for the cup row's (position 2) home logo to load, rebind that holder with position 1's data, and assert that both logo drawables are null.